The next-prayer notification goes stale. It is only posted when the prayer schedule is recalculated, so once a prayer passes it keeps naming the old one. Turning the bar switch on and then tapping Save posts nothing either. The notification should track the upcoming prayer and appear as soon as the user saves.

Right now the block that starts NextSholatNotifService lives at the end of the schedule calculation in GlobalVariables. It runs after AdzanReceiver.scheduleNext and passes times.get(0) as "waktu". When "isNextSholatBar" is off, it takes the else path instead, which probably clears the notification and still needs a look. Nothing calls that block when an adzan alarm fires. I will move it into its own package-level method, refreshNextSholatBar, and call it from the schedule calculation and from AdzanReceiver.onReceive after scheduleNext. The local times list does not exist in the new method, so it gets the value from prayerTimesToday(Calendar.getInstance()).get(0).

There are two other causes. JadwalSettingActivity saves the switch only when the screen opens and in onDestroy, so a Save that follows reads the old value. I will add a change listener that writes "isNextSholatBar" as soon as the switch changes. The service also has to post on the "jadwalID" channel, so the channel creation in DownloadService becomes a static helper it can share. Tests should check two things. First, switching on and then saving starts the service, and the resulting notification uses channel "jadwalID". Second, when an alarm fires with the place's clock moved to the alarm time, the refreshed notification names the prayer after the one that fired.